When a per-video danmaku switch is migrated from value 2 to 1, the saved preference updates, but the in-memory user config object still holds the old value. Later logic in the same pass sees stale state. Separately, sorting the A/B test list by id type can crash or order items unreliably when two entries share an id type. Both should behave consistently.

In both migration branches, when getMappedInt(userConfigs, cidKey) returns 2, the code sets updated, persists the switch through saveUserInt under UserSwitchKeys.buildUserSwitchKey(cidKey) with value 1, and in the second branch also sets the mask outline and transparency. It never writes the new value back into the userConfigs JSONObject. Anything reading userConfigs afterward in this flow probably still sees the old mapping, so persisted and in-memory state disagree. I'll put the same key and value into userConfigs right after saving. JSONObject.put declares JSONException, so I'll catch it and log it with ExceptionUtils.printStackTrace, since a failed in-memory update shouldn't abort the migration. Whether getMappedInt reads the built key or cidKey still needs a look, so that re-reading the object after migration gives 1. A test should run migration on a config holding 2 and check that both storage and the object report 1.

The comparator in the abTestList sort returns 1 whenever the id types are equal. That breaks the contract (compare(a,a) must be 0 and signs must be antisymmetric), and TimSort can throw "Comparison method violates its general contract". I'll compare the values directly and return -1, 1 or 0, which keeps descending order. The subtraction is also dropped, which avoids overflow. A test should sort several entries with equal id types and expect no exception.